The API observers, including UploadTrackingObserver, and some views still import FormatUtils and the logger from scattered packages: animation.util, core.app.common.util and core.base.tools.log, under the names AppLog and LogUtils. We want every caller to use one shared FormatUtils and one logger from app.util. That way logging and formatting come from a single place and the old packages can go.

Right now UploadTrackingObserver imports FormatUtils from animation.util and logs through app.util.AppLog. The logging happens in three places: a request message in onSubscribe, the return message in onNext, and a "2105: " error line in onError. The sibling observers have the same imports, and MyView and HrDashboard go through core.base.tools.log.LogUtils. So logging is split across at least two logger classes with the same printLog(level, tag, msg) shape. The shared utilities now live in app.util, with the logger as AlaLog, and every caller needs to point there. The message text, tags and log levels stay as they are. I am not fixing the observer quirks here: the null passed to onRequest, the INFO level on ApiObserver errors, and the missing logout or token-refresh branch in the upload observers. Those are separate work.

The rename has to be applied across the project in one go, or the build breaks. ApiObserver also uses AlaLog.logJson. HrDashboard picks up renamed zone helpers, and heartRateZonesByReserve takes maxHr before restHr, so the argument order must be swapped at that call. A test should check that the HrDashboard zone bounds still come out the same for a given rest and max rate. A second check should confirm the project compiles with no remaining references to AppLog, LogUtils or animation.util.